The polling helper that Robolectric UI tests use to wait for background work currently lives in TelasBTeste, a helper tied to one group of screen tests under the ui package. Tests in other packages, such as the new fragment tests for the parcerias area and the indicação history tests, need the same "wait until this condition holds" behaviour. They should not have to reach into a UI-specific helper to get it. The waiting helper should live in a shared test location at the prestador package level, and the existing activity tests should wait through it.

Right now VendaDetalheActivityTest waits through TelasBTeste.esperar in four places. Two wait for the message RecyclerView's adapter to appear with one item, then to reach two items after sending. The other two wait for the activity to finish after cancel or start. TelasBTeste also provides chamar, which the same test uses to check the server state through GET MensagemChat. TelasBTeste is a ui-package helper, so tests in other packages can't share its waiting logic cleanly. The new ParceriaFragmentsTest in the fragment package already needs it, and it also starts the web API and logs in through TesteApp.

I'm moving the waiting helper into TesteApp in br.com.wellaren.cluberlibrary.prestador and pointing every esperar call there. Keeping a forwarding copy in TelasBTeste would leave two sources for the same behaviour. I'm not moving chamar or iniciar. They stay in TelasBTeste for now, so this test keeps calling TelasBTeste.chamar for its server assertion, and the new IndicacaoHistoricoActivityTest still uses TelasBTeste.iniciar. That keeps the move small. Whether TelasBTeste.esperar can be deleted outright depends on whether any remaining caller uses it, which still needs a look across the other ui tests. SolicitacaoRealizarEntregaActivityTest and EntregaAndamentoDetalheActivityTest get the same swap.

TesteApp.esperar has to behave exactly like the old method. It takes a condition or a method reference like tela::isFinishing and keeps polling until it becomes true, and the tests declare throws Exception or InterruptedException around it. If its timeout or looper-idling differs, the adapter-count waits could turn flaky. Since the import is in a different package, each test file needs the new TesteApp import. The existing tests are the check that behaviour holds: the message list reaches one, then two items; cancel returns RESULT_OK with EXTRA_CANCELADO; and start stores ATIVO_SOLICITACAO_ID 301.